Several singleton bindings that rider classes depend on are never set up in the rider component. Their provider fields are left unassigned, and the switching provider only has cases up to id 140, so asking for any of these dependencies fails. Examples are the analytics logger, app settings, authentication, payments, Leanplum, notifications, POI search and ride-capping. The request is that every one of these resolves to a single instance for the app's lifetime. Two existing bindings should also be reachable under their second names, so that the screens and use cases injecting them can be built without crashing.

Right now the singleton initializer assigns provider fields through id 140, where commonRepositoryProvider is the last one. The inner switch in the switching provider has matching cases up to 140. The doc comment on that switch says it handles 100 to 199, and any id without a case passes the block check in get() and then throws AssertionError from the default branch. Every field past commonRepositoryProvider that consumers read is therefore either unassigned or pointing at an id with no case. Injecting anything that needs them fails.

I'll continue the numbering. Ids 141 to 156 each get one field and one case, and each field is wrapped in DoubleCheck.provider so it behaves as a singleton like its neighbours. Most cases call a no-arg constructor. For AnalyticsLogger, AuthenticationRepository, LeanplumAnalyticsRepository and LeanplumManager I create an anonymous subclass with an empty body. That only compiles if those types leave nothing abstract, so I still need to check each declaration. Some cases use simple names such as AppSettingsManager, RiderController and PaymentsUseCase, and the new lines use a bare DoubleCheck where older lines spell out dagger.internal.DoubleCheck. I have to confirm the matching imports exist, and that every one of these constructors really takes no arguments.

Two bindings already have a provider under another name. I could give each a fresh id, but that would create a second instance and break the one-per-app expectation. Instead I point bookingPassengerSelectionDelegateProvider at bookingPassengerSelectionViewModelDelegateProvider, with a raw dagger.internal.Provider cast, and featureAnalyticsRepositoryProvider at featureAnalyticsProvider. These assignments only work if the source fields are already set by that point in the initializer. I'll confirm they are assigned earlier, since otherwise the alias silently copies a null.

The remaining fifteen bindings, such as addPaymentMethodUseCaseProvider, userRepositoryProvider and splashCacheStoreProvider, name classes the tree does not hold, and their consumers take them as Any. Rather than one case per missing class, they all share id 157, which returns a plain Object. Each field still gets its own DoubleCheck wrapper. That means each gets a distinct Object, not one shared instance, and each repeated get() on the same field returns the same one. The doc comment warns that a wrongly typed field only fails later with a ClassCastException at the call site. So I need every field mapped to 157 to be declared with a type an Object can satisfy, and every consumer to treat it as Any.

The doc comment's stated range has to move too. It should say cases run from 100 to 157, and the example of an id with no case should become 170 instead of 150, since 150 now has a case. Ids 158 to 199 still fall through to the AssertionError default. Nothing outside this file should need to change, as long as the field declarations and imports are already in place.

A test should call get() on each newly assigned provider. It should check that the result is non-null and of the expected type, and that two calls return the same instance. It should assert that each alias returns the very object its source provider returns. It should confirm that two different id-157 fields return different objects. Finally, it should check that an id such as 170 still throws AssertionError.